When the app opens, the main screen shows only a toolbar, the left drawer and an empty scene. Nothing appears until the user picks a drawer entry, and the only entry that does anything is the jamming monitor. The status overview with its Wi‑Fi, cell and connection tiles is never shown, and the drawer's connection-info entry does nothing. The app should open on the status screen. Tapping its tiles should open the full 5 GHz or 2.4 GHz Wi‑Fi graph, the cell details or the connection details. In the full Wi‑Fi graph, tapping an access point should ask to connect to it.

Today MainUIActivity requests permissions and starts the connection to the service in onCreate, and it puts nothing into R.id.main_scene. onDrawerItemSelected closes the drawer and handles a single case, R.id.action_jamming_monitor, which it passes to showFragment. Any other drawer item closes the drawer and nothing else happens. The status fragment already exists with its tiles, but nothing hosts it, and the tiles have nobody to report their taps to.

MainStatusFragment declares OnMainStatusFragmentInteractions as its callback contract, and the simplest host for it is the activity. I'll have MainUIActivity implement that interface rather than pass a listener object in. The fragment probably finds its host through the context, and an interface implemented by the activity still works after the fragment is recreated, which a listener field set on the fragment would not. The methods I have to provide are onWifi5GClicked, onWifi2p4GClicked, showCellInfo, showDetailConnectionInfo and showDetailedSpeedMeasurements.

For the initial screen I replace main_scene with a new MainStatusFragment only when savedInstanceState is null. Otherwise a rotation or process restore would stack a fresh status fragment on top of the one the FragmentManager has just restored, or would throw away whatever screen the user had navigated to. The drawer's connection-info entry should open the same screen as the tile, so that case calls showDetailConnectionInfo directly. showCellInfo and showDetailConnectionInfo simply pass CellDetailInfoMain and ConnectionDetailInfoMain to the existing showFragment helper. showDetailedSpeedMeasurements stays empty for now, because no speed screen exists for it to open.

Both Wi‑Fi tiles go through one helper that builds a WifiGraphFragment, sets the band through BandMode.GHz5 or GHz2p4, and turns on full mode. In full mode the graph reports the access point that was tapped, so the listener's onSSSIDSelected looks up the BSSID in the scan-result map and passes its SSID to manageRequestForPickingWifi. The lookup can return null, for example if the scan list changed between drawing and the tap, so I guard against that and do nothing in that case. onEntireGraphClicked is meant for the small embedded graph and has nothing to do in full mode, so I leave it empty with a short comment. There is a catch: the listener is set on the fragment instance, so if the graph fragment is recreated it will have no listener. I should check whether WifiGraphFragment handles a null listener gracefully. The class comment also needs updating, because the scene now shows the status screen as well as the drawer's screens.

I need imports for the four fragments, ScanResult and Map. The unusual callback name onSSSIDSelected is the one the interface declares, so my override has to match it exactly.

The tests should run MainUIActivity under Robolectric with the radio shadows filled in: LTE signal strength, Wi‑Fi scan results on both bands, and connection info. They should check that a fresh launch shows MainStatusFragment in main_scene and that a recreated activity does not add a second one. Tapping each tile should lead to the expected fragment, with the Wi‑Fi graph set to the right band and in full mode. Finally, a touch on an access point in the full graph should reach the request to pick that network.